The test fixture cannot yet support a test of monitoring an implemented COI's actor map. Its generated maps draw individuals with a blue line only, so a test cannot tell whether monitoring later changes the line's thickness. Its dialog helper only types into and clicks a dialog. It cannot report what the dialog's field held beforehand, such as a suggested directory URL. I want fixture maps whose individuals start with a known thin line. I also want the dialog helper to return the field's prior text, so monitoring tests can check both defaults and visual changes.

Today `map` writes each concept ending in ":individual" with a COMMENT_DISPLAY of ACTORS plus its name and a style that holds only the line color, 0 0 255. The line thickness is left to whatever default the map viewer applies. The monitor test reads both `nlk.base.graphicalconcept.line.color` and `.line.thickness` on actor concepts, so the baseline needs to be explicit. I add a thickness entry of type 'i' with value 1 inside the same style element. That way any later thickening or colour change made by monitoring can be checked against a known starting state. I also update the javadoc to say the line is blue and thin.

`answer` currently waits up to 15 seconds for a dialog with the given title, then works on the Swing thread through `edt`. It sets the text of the first JTextComponent if text is given, clicks the named buttons, and returns nothing. I change it to return a String: the field's text read before anything is typed. The lookup of the field moves out of the text branch, so it happens once. If the dialog has no text field, `before` is null and nothing breaks, as long as no text is passed. Passing text to a dialog without a field still fails on the cast-and-set, as it does now. Callers that ignore the result keep compiling, because only the return type widens. Returning the value from `edt` works since it already returns the lambda's result.

A test should check that the monitor prompt's field shows a sensible default before the directory URL is typed. It should also check that actor lines start blue with thickness 1 and change only once monitoring sees the actors.